The Robolectric test classes still carry job codes from an old numbered checklist. Class comments begin with ranges like "J01–J12", and test methods start with prefixes like j01_ or j11_. Those numbers mean nothing to anyone reading the code now. Several tests share a number, so the prefix does not even pick out one test. Please drop the numbering from the class comments and the test method names in the main screen tests and their sibling classes. Each test should be named only by what it checks, so failure reports and the code read plainly.

Every test method in MainScreenTest starts with a job code, such as j01_launchLoadsUserMenuMarkersAndCards or j12_howToShowsTheServersPage. The class comment opens with "J01–J12:". The same pattern runs through AccountTest, RatingCommentTest, SpotDetailTest and PostingTest. The codes point to a numbering scheme that the code itself never explains. Some numbers are reused: j05_ and j11_ each cover two tests here, and j17_, j19_ and j21_ repeat in the other classes. So the prefix is neither a unique key nor a sort order anyone relies on. The descriptive part after the underscore already says what each test checks.

The fix is to strip the prefix and keep the rest of each name exactly as it is. That gives launchLoadsUserMenuMarkersAndCards, searchPickMovesTheMapAndIsWrittenToHistory, howToShowsTheServersPage and so on. I could rename each test in full, or put the codes in a separate annotation. But keeping the existing descriptive suffix is the smallest change that removes the noise. It keeps review simple: each name only loses its leading characters.

I have to check that stripping prefixes causes no clash inside a class. In MainScreenTest the two j05_ tests become searchPickMovesTheMapAndIsWrittenToHistory and historyStarFavouritesTheRowAndLongPressDeletesIt. The two j11_ tests become campaignUserPropertyAndAgeNoticeFromTheServersUser and reviewPromptAfterAnActionOnce. All four stay distinct. The same holds for the repeated numbers in the other classes. A few resulting names are short, like share, photos and duplicate in SpotDetailTest. Probably they don't collide with an inherited helper from AppTest, but I should check that superclass before settling on them.

The class comments also lose their ranges. In RatingCommentTest the wording needs a small rearrangement. The comment reads "J17–J19 and the empty comment: rating, comments and the questionnaire". With the range gone, "the empty comment" has to move into the list. PostingTest's comment mentions J22–J24 and J33 in brackets, and those brackets simply go. Elsewhere, SpotDetailTest reads the adapter field as photoAdpter. That misspelling is worth fixing while I touch the file, to d.photoAdapter, which means renaming the field on SpotDetailActivity itself. I'll need to check every other reference to that field across the project, or the build breaks.

Other places may use the old names. Gradle filters, CI scripts or documentation could select tests by a j-prefix or name them directly. I'll search the project for the old identifiers and for the J-numbers. Any test-selection pattern built on the j prefix would silently match nothing after the rename. So I should confirm there is none before assuming the rename is behaviour-neutral. Comments inside test bodies, such as the "---- jobs ----" separator in SpotDetailTest, can stay. They don't carry the numbering.

No test logic changes, so no new test is needed. The check is that the suite still compiles, finds the same number of tests per class, and passes as before. Matching test counts per class show that nothing was lost or merged in the rename. Compilation confirms the photoAdapter field rename reached every reference.